When a user who has already logged in on this device opens the app, the start screen always sends them to the landing screen. They should go straight to the passcode log-in, so returning users can get back into the app without going through landing again.

Right now MainActivity observes model.route and handles only MainViewModel.Route.LANDING by calling LandingActivity.start, then calls finish(). Even though the when is a statement, a new Route value with no branch would not compile, rather than quietly just finishing the activity. So the view model needs a PASSCODE route, chosen when a user is saved on the device (probably through AppPrefs such as savedEmail). That decision belongs in MainViewModel and still needs checking there. Here I add a branch for it.

For the branch I start RegisterActivity with the "isEnterPasscode" extra set to true, the same way other callers open the passcode log-in, instead of adding a new start helper. finish() still runs after either route, so pressing back does not return to the splash. The tests should go through the real path. homeFor should set up a saved user, start from the start screen, enter the passcode and reach HomeActivity. A separate test should check that a user with nothing saved still gets LandingActivity.